In the main camera dialog, the local GridBagLayout variables still have generic names like jPanel1Layout and jPanel2Layout. These names say nothing about which panel they lay out, and the numbering does not even match the panels' order: the layout for bixppPanel is "2" and the one for savePanel is "1". Readers have to trace each setLayout call to work out which is which. Each layout should be named after the panel it belongs to, with no change in behavior.

Inside the dialog's UI setup, bixppPanel gets a GridBagLayout called jPanel2Layout. Its columnWeights and columnWidths are set to two zeros each before it is passed to setLayout. savePanel gets a plain GridBagLayout called jPanel1Layout. These names probably date from before the panels were renamed to bixppPanel and savePanel. Now they point to panels that no longer exist by those names, which makes the code harder to follow.

The fix is to rename each local to match its panel: bixppPanelLayout and savePanelLayout. I want to rename rather than inline the layout into setLayout, because bixppPanel's layout has its column arrays configured first, so it needs a named reference. Keeping the same pattern for savePanel matches the rest of the dialog. Each variable lives inside its own brace-delimited block, so the new names cannot clash with anything else. Every use of each variable is inside that block, so nothing outside needs updating.

CSVExportDialog has the same problem, so I'm applying the same convention there. One catch: the name mainPanel2Layout already exists in that method for choiceItemPanel's layout. So I have to rename that variable to choiceItemPanelLayout first, before giving mainPanel2's layout that name, or the two would collide. Nothing about layout, constraints, borders or titles changes, so this is a pure rename. The compiler checks that every reference was updated. A quick visual check that the dialog looks the same is enough; there's no new behavior to cover with a test.